The colour picker preference exposes its options and actions under one-letter names (e, f, g, d, and c and e on the drawer subclass). Nobody can tell from a call site which flag shows the hex field or the alpha slider, or which method sets the colour and which opens the dialog. Give these meaningful names, so that callers and the palette read clearly and nothing changes in behaviour.

Today ColorPickerPalette reads preference.f to decide whether the hex field is visible, preference.e for the alpha SeekBar, and preference.g for whether the advanced block starts hidden behind advancedButton. Only the Javadoc on the fields explains what they mean. The preference itself has d(int) for setting and persisting the colour and f() for showing the dialog, so f is both a field and a method. The drawer subclass then adds c and e as forwarders to d and f, which makes e both a field and a method there. I'll rename the fields to showHexField, showAlphaSlider and showAdvancedButton, and the methods to setColor and showPicker.

I'd rather drop the forwarders than keep them, so that every caller ends up on one set of names. That means updating the palette, onClick, the OK handler and the class comment. The callers in Folder, AppsCustomizeTabHost and FolderSuperConfigActivity need their flag assignments and calls changed too, and I should check the rest of the project for any remaining c( or e() callers. The visibility logic keeps its exact meaning. In particular, showAdvancedButton true still hides the advanced block and shows the button. A test should pin that mapping, along with hex and alpha visibility following their flags.